Several ViewPager listeners and adapters still use opaque parameter names such as `i`, `i2`, `v` and `arg0`. That makes callbacks like page scrolling and state changes hard to read. The parameters should carry the meaningful names of the interfaces they implement, and behavior should stay the same.

In `GuidePageChangeListener` the constructor takes the `LoadingActivity` as `i` and assigns it to the `activity` field. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` have empty bodies. Nothing about their behavior is wrong. The names just say nothing about what each value is: a position, a fractional offset, a pixel offset, a scroll state. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning in `ViewPager.OnPageChangeListener`. The constructor parameter becomes `activity`, assigned through `this.activity` so the field and parameter don't collide.

This is purely cosmetic. Java parameter names don't affect overriding or callers, so no signatures change in any way that matters to other code. I'll apply the same naming to `BannerPageChangeListener`, to `isViewFromObject` in `BannerAdapter`, and to `getItem` in `AddNightVisionSpinnerAdapter` for consistency. No new test is needed; existing builds and behavior should simply be unaffected.